When the scroll pane is near its bottom or right edge, stepping down or right moves a fixed 20 pixels and can push the view past the end. It should stop exactly at the last valid position, so content never scrolls beyond its limit.

Right now `down()` in HScrollPane takes the viewport position, returns early if the top edge is no longer above the last position (view height minus extent height), and otherwise translates by a fixed 20 pixels before calling `setViewPosition`. The horizontal method does the same along x. The guard only checks where the view starts, not where it ends up. So if the remaining distance is, say, 7 pixels, the step still adds 20 and lands past the limit. The doc comment on `down()` says "moves 20 pixels", which also needs to become "up to 20".

I could clamp the point after translating, but it is simpler to limit the step itself. The step becomes the smaller of 20 and the remaining distance: view size minus extent size minus the current coordinate. Because of the early-return guard, that remainder should be positive when this runs. Tests should cover a remainder under 20 (stop exactly at the limit), one over 20 (move 20), and the case at the limit (no movement). The up/left methods probably deserve a look for the same issue at zero.